The splash runnable no longer builds against the rest of the project. It imports Intrinsics from a `runtime` package, but the splash code and the listeners now use the standard Kotlin `kotlin.jvm.internal.Intrinsics`. It also reads `SplashActivity.defaultFlags`, which does not match the static field on SplashActivity that its sibling splash classes now read, `$stable`. Bring this runnable in line so the splash flow compiles again. Ad gating, the once-per-delay check and navigation to the main screen should behave as before.

SplashActionRunnable switches on an int. Case 0 checks `AdConfig.adDisable` before doing ad SDK work. Case 1 goes straight to `navigateToMain()`. The default case shows the splash ad only if `isShowSplashAd` is set and at least `AdActivity.AdDelay` ms have passed since the "splan" timestamp in the "adsp" preferences. Otherwise it navigates on. Each branch reads a static int from SplashActivity into an unused local and calls `Intrinsics.checkNotNullParameter` on the activity. Both references now point at names that the neighbouring code has left: SplashSkipRunnable imports `kotlin.jvm.internal.Intrinsics` and reads `SplashActivity.$stable`, SplashAdCloseListener reads `SplashActivity.$stable`, and SplashConfigCallback imports `kotlin.jvm.internal.Intrinsics`. So this file is probably the one out of step.

I could drop the dead static reads instead of renaming them. But they are harmless, and keeping them matches the sibling runnables, so I keep the change to the import and the four field reads. None of the logic, branch order, preference keys or delay comparison changes. I still need to check that `navigateToMain` keeps its name and that nothing else in the project still imports the old `runtime.Intrinsics`. The main check is that the project compiles. A behaviour test should confirm that case 1 navigates at once and that the default case skips the ad when the last show was less than `AdDelay` ago.